In the driver screen, the list that collects nearby traffic accident and event results is called `groudAccidentDatas`. The name is a misspelling that reads as a typo for "ground" and does not describe what the list holds. Anyone reading or searching the code stumbles over it. Please give the field a clear, correctly spelled name and update the nearby comment. Behaviour must stay exactly the same: the same results are collected, cleared and counted for the title.

The public var `groudAccidentDatas` in `DriverActivity` collects `RealTimeTrafficBean` results. The success callback of the real-time traffic search appends to it when the result is non-empty. The same callback sets `tvEventTitle` to "附近事件", or to the no-data text when the list is empty. Before the two `searchAccidentMarker` calls for the route's start point and end point, the code clears the list once, so both responses add to it. The only problem is the name. "groud" is unclear and looks like a typo, so I am renaming it to `accidentDatas`. That keeps the existing "Datas" suffix and stays close to what a reader would expect. I am not changing its type, its mutability or where it is cleared.

The clear must still happen once, before both searches start, and not inside the callback. The title logic must still count results from both searches. The rename must touch every use: the declaration, the `addAll`, the size check for the title, the `clear()`, and the Chinese comment that names the field. The field is public, so other code could refer to it. I need to search the project for `groudAccidentDatas` before finishing, in case another class or a layout binding uses it. No test pins this down beyond a build that compiles. A manual check is enough: plan a route, confirm markers from both endpoints appear, and confirm the title shows the no-data text only when both searches return nothing.